The screen-joins test class does not compile. The helpers for the profile-tab screens (the sample streamer channel, the sample clip and the profile-tab helper) sit in the middle of the screens list. They split that list in two and leave the helper function without a closing brace, so the later groups (login extras, email, onboarding, monetisation) are parsed as part of that function. Please restore a well-formed class in which every screen entry stays in the one list. Also give the subscription-channel fixture a name that cannot be mistaken for the profile channel.

Right now the screens list ends early, straight after the entry that shows the HeapDumpDialogFragment. Its closing parenthesis sits there. After it come the private declarations for `streamer` and `clip` and the `profileTab` helper. That helper creates a ProfileViewPagerFragment from a DefaultProfileResponse, adds it through FragmentUtilWrapper, idles the main looper and returns the resumed child fragment. Its body never closes, though. The "Group E" comment and the `forgotPassword(...)`, BitsPurchaseDialogFragment, SubscriptionPagerDialogFragment and PrimeLinkingActivity entries follow directly, up to a second `)`. So the compiler sees list entries as statements inside the function, followed by a stray parenthesis. Nothing in this class can run until that is fixed.

The cause is only placement. The fixtures sit inside the list expression. My fix is to take `streamer`, `clip` and `profileTab` out of the list and put them after the list's real closing parenthesis, just before `resetAccount` and the other fixtures. `profileTab` gets its closing brace there. The screen entries then form one contiguous list again, from Group D straight into Group E. This also matches how the file already keeps its other helpers, such as `forgotPassword`, after the list.

I could instead keep the helpers near the top and move the list down. But that moves far more code. It also gives no benefit, because Kotlin class properties initialise in declaration order, and the list's entries are lambdas that only read `streamer`, `clip` or `profileTab` when a screen is built. I should still check that. If any entry reads a fixture eagerly while the list is being built, rather than inside its lambda, then declaring that fixture after the list would give a null at init time. The existing `resetAccount` and `channel` fixtures already sit after the list and are used the same way, so lambdas that run later should be fine.

I also want to rename the `SubscriptionChannelModel` fixture from `channel` to `subscriptionChannel`. With a `ChannelModel` called `streamer` now declared in the same class, a bare `channel` no longer says which channel model it means. It could also clash with a `channel` name used by nearby code or a lambda parameter, which I should look at when I rename. The only use I know of is the SubscriptionPagerDialogFragment entry, which takes it as its first argument. I'll search the rest of the class for other references so nothing is left pointing at the old name.

The task does not need anything else in this file. The helper bodies stay exactly as they are, including the `"profile_$scope"` tag and the error message listing the child fragments. The gap I leave after the helper is only whitespace. I will check that the imports for ProfileScope, ClipModel, ClipAsset, HeroPreset, ShadowLooper and bundleOf are still present, since moving the code doesn't change which ones it needs. The generated Hilt component no longer binds BillingRouter, which may matter for screens that inject one. That concerns the component, not this class, but a compiling run will show whether any screen still depends on it.

For testing, the main check is that the class compiles and that the parameterised screens list includes every group, both the profile-tab entries and the Group E and monetisation entries. Previously the latter were not list members at all. The SubscriptionPagerDialogFragment screen should still get a SubscriptionChannelModel with id 1 and name "streamer". The profile tabs should still resolve to a resumed child fragment, or fail with the descriptive error.